The rounded-corners transformation is still built on the project's own copies of Glide's types: its own bitmap transformation base, its own cache key and charset, and its own rounding helper. The other loader classes are moving onto Glide's real API. This class should do the same, so it plugs straight into Glide's pipeline and keeps encoding the same disk-cache key.

RoundedCornersTransformation2 currently extends BitmapTransformation2. It encodes ID_BYTES with CacheKey.CHARSET and hands the actual rounding to BitmapTransformUtils.roundedCorners. Classes around it, such as RotateTransformation, HttpUrlKey, ModelLoader.LoadData and Option, are being moved onto Glide's Key, BitmapTransformation and BitmapPool. Once that happens, a transformation left on the in-house base would no longer match what the rest of the pipeline expects. The fix is to extend Glide's BitmapTransformation, take the charset from Key.CHARSET, and call TransformationUtils.roundedCorners with the same pool, bitmap and roundingRadius. I also import Glide's BitmapPool so the transform signature binds to Glide's pool type. A thin adapter around the old base class is the other option, but it would leave two parallel hierarchies, so I'm dropping it. Preconditions comes in as well, probably for the constructor's radius check, which still needs a look.

The ID string stays the same. As long as Key.CHARSET is the same charset CacheKey.CHARSET was, ID_BYTES and existing disk-cache keys stay identical, and I still need to confirm that. equals/hashCode and updateDiskCacheKey should not need to change. A test should check that ID_BYTES and the digest fed by updateDiskCacheKey are stable, and that transform returns a rounded bitmap taken from the supplied pool.